Several debug log calls in the download helper hard-code the literal "DownloadHelper" as their tag instead of using the class's existing tag constant. This makes the tag easy to drift out of sync and is inconsistent with the rest of the class. The fallback path that completes a download with no file also passes nulls wrapped in redundant casts, which adds noise. Please tidy both up so that logging uses one tag source and the call reads plainly. Logged output and runtime behaviour must stay the same.

Four Log.d calls spell out "DownloadHelper" by hand: the invalid-params guard and the empty-apkPath check in showDownloadInstallDialog, and the MD5 and renameTo messages in onDownloadComplete. Since nothing else is being introduced, the class probably already has a TAG field, and other log calls likely use it. Before switching these four calls, I need to confirm that TAG exists in this scope and that its value is exactly "DownloadHelper". If it is, logcat filters keep matching the same output. If it holds something else, changing these calls would quietly change what people filter on. I am only swapping the tag argument. The message text and the surrounding logic, meaning the MD5 check, the rename into base.apk and saveApkPath, stay as they are.

Near the end of the method that falls back to a background download, onDownloadComplete is called once with (String) null for both arguments. The comment there says completing with null clears listener state and dismisses the progress dialog, and I am not touching that behaviour. Dropping the casts is only safe if exactly one onDownloadComplete overload takes two reference parameters. If another one exists, such as one taking a File or another object type, a bare null, null call becomes ambiguous and will not compile. The casts may have been there to pick an overload, so I have to check every onDownloadComplete declaration in the class and in any interface it implements before removing them.

I will not add a separate tag constant or a logging wrapper, because reusing the existing field is the smallest consistent fix. A test has little to pin down beyond compilation. Passing null to onDownloadComplete should still leave verifyMd5 returning false and skip the rename, and the log lines should still show the same tag.